The enum that represents a key contact's relation group is called `CallType2`. That name does not say what it means and is easy to confuse with call-log call types. It should get a name that says it is a contact group, and every use across the app and its tests should switch to that name, without changing behaviour or stored data.

Today `DropdownContent` holds a `MutableState<CallType2>`. It fills its menu with one item per `CallType2.entries` value, in declaration order, and uses each value's `label`. The enum's doc comment says it is the group of a key contact and is stored by name in `KeyContact.groupType`, so the name `CallType2` is simply misleading. I am renaming it to `ContactGroup` instead of adding an alias, so the unclear name goes away completely. The enum's entry names and labels stay the same, so values already stored through `name()` and read back with `valueOf` keep resolving as before.

Every reference has to move in the same pass:
- the dropdown's state type and the iteration here;
- the cast in the click handler and in `ActionCallback`;
- `ContactStat`, `CallGroup` and `DisconnectRisk`;
- the `valueOf` fallbacks in `CallStatsLoader`;
- `GuardRow` and `ContactEditorDialog`;
- the import and constants in `ReportTest`.

A test should confirm that a contact saved with the `OTHER` name still maps to the same group and label.